Logging across the app goes through a class with an unclear name, `j_2`, and one-letter methods such as `c` and `e`, so it is hard to tell what level each call logs at. Calls should use the Logger library's readable API, with the same messages and the same debug gating.

In DevRewardProDetailsAct, showTransferConfirmSuccess serializes dataBeans with Gson and passes the JSON to `j_2.c`. Many other classes do the same, and HttpErrorFunction uses `j_2.e`. SuperApplication registers its adapter through `d.g.a.j_2.a`, and that adapter's `b` returns DebugUtils.isDebug(). From how the calls are used, `c` is probably the debug call, `e` the error call and `a` the adapter registration. So the plan is to change the import to com.orhanobut.logger.Logger and map them to `Logger.d`, `Logger.e` and `Logger.addLogAdapter`. Every message string stays exactly as it is.

A class-by-class wrapper would keep the unclear name around, so swapping imports across every caller is cleaner. The adapter subclass `d.g.a.a_2` and the `l_2` import in SuperApplication are left alone for now. FilterPopups calls `c` through a `((j_2) null)` cast, which only works for a static method. That one should become a plain `Logger.d` call. Files that used the fully qualified name, such as MiniProgramUtil, need the import added. For testing, I'd check that each message still reaches the registered adapter, is logged only when DebugUtils.isDebug() is true, and that WebViewNavigator still never logs the link.